Several activities still wrap findViewById results in explicit casts such as (LinearLayout) and (TextView). The consent dialog and the splash screen are examples. The casts are redundant noise that lint flags. We want that cleanup, with the same behaviour and views as today.

In ChangeConsent_Activity, the consent dialog looks up lin_yes, lin_no and txt_privacy with dialog.findViewById and casts each result to LinearLayout or TextView. SplashActivity does the same for its progress bar. findViewById is generic in recent SDKs, so the target type is inferred from the variable the result is assigned to, and the casts add nothing. I'll drop them and keep the declared types. The compiler then still checks the assignment target, and runtime behaviour is unchanged: a mismatched layout id would still fail with a ClassCastException at the assignment.

I am not adding requireViewById or view binding. That would change failure modes or touch build configuration, which is out of scope for a cleanup. This relies on compileSdk being at least the level where the generic signature exists, which probably already holds, but I should confirm it in the build file. No behaviour changes, so no new test is needed. A build plus a quick check that the dialog's yes/no buttons and the privacy link still respond covers it.